ExRvDecoration does not line up with RecyclerView's public API. Its draw overrides use unclear names that are not real ItemDecoration callbacks, and its holder lookup relies on an unclear method. As a result the class does not build against the library. Its draw and offset hooks should run when the list draws, so that subclasses such as CategoryIndexDecoration work.

Right now ExRvDecoration has two overrides, `a` and `b`, both taking a Canvas, the parent RecyclerView and the State. `a` forwards to drawItems and `b` forwards to drawOverItems. decorateItem casts `parent.b(view)` to ExRvItemViewHolderBase and passes it to decorateHolder. None of these names exists on RecyclerView.ItemDecoration or RecyclerView, so the @Override annotations fail to compile. Even without the annotations, RecyclerView would never call these methods. The intended callbacks are clearly onDraw and onDrawOver, and the intended lookup is getChildViewHolder. I will rename to those and keep each method body as it is. Adding shim methods under the odd names would only hide the mismatch, so I won't do that.

The same naming problem runs through the related classes. CategoryIndexDecoration overrides decorateItem and uses `parent.b`, `parent.g` and a span-index accessor. HomePickSpaceItemDecoration overrides `a` and calls `parent.b`, and several view holders extend `RecyclerView.w`. All of these need the same fix. The cast to ExRvItemViewHolderBase stays unchecked, so an adapter that supplies a different holder type would still throw. A test should attach the decoration to a RecyclerView and check three things: drawItems runs on draw, drawOverItems runs on draw-over, and decorateHolder receives the holder that belongs to the view.